The goal widget's theme takes a dynamicColors flag, defaulting to true, but ignores it. The widget always uses the fixed white or near-black surface palette. On Android 12 and newer, with dynamic colors on, the widget should follow the user's wallpaper colors. Older devices keep the fixed palette.

Right now WidgetTheme builds a fallback ColorProviders, with surface set to 0xffffffff for light and 0xff121212 for dark, and always hands it to GlanceTheme. The dynamicColors parameter is accepted but never read, so callers who pass true get the same result as false. Wallpaper-based colors only exist from Android 12 (API 31, Build.VERSION_CODES.S). GlanceTheme.colors already resolves to the system's dynamic scheme there, so I can pass it through rather than building a scheme by hand. I'll pick it only when dynamicColors is true and SDK_INT >= S, and use fallback otherwise.

That needs the Build import, and the comment should say the fallback now applies only in those two cases. I'm assuming GlanceTheme.colors read outside a GlanceTheme gives the platform default; that still needs a check. Tests should pin down three cases. On API 31 or later with the flag true, the surface comes from the dynamic scheme. On API 31 or later with the flag false, the fixed surfaces are used. On API 30, the fixed surfaces are used either way.